The app-ad immersive card no longer matches the updated card base API. Other cards are moving to a shared event-binding hook, and this card still overrides the old click-listener hook and uses an unclear Glide call. It should compile and bind its click handling like the other cards.

AppImmersiveCard extends BaseCard and overrides setClickListeners(FlexibleLayoutContext). That method logs and returns when flContext is null, and otherwise keeps the context for the click handlers. The sibling cards are moving to a common hook: MediaImmersiveCard switches from setClickAction to bindEvents, and the frame and tab cards adopt DataGroup and the renamed helpers. This card's override is probably no longer the one BaseCard calls, so its click wiring would silently stop working or fail to compile. The icon load also calls Glide.with(...).u(), a name whose meaning is unclear. The intent is a drawable request with a placeholder, so I'll call asDrawable() directly.

I'm renaming the method and keeping its body as is. The null check and the "setClickAction flContext == null" log message stay the same. I'll update the class doc comment so it names the new hook. I still need to check whether this card's bindData signature uses LayoutData, which would need to become DataGroup. A test should confirm that bindEvents runs and stores the context, and that a null context only logs.